Several test classes still open with doc comments that cite "GUIDE job" numbers, and those numbers mean nothing to anyone reading the tests today. The comments should describe what each test covers in plain words. In the gallery tests, the image URL field is named `http`, which reads like a scheme rather than a picture. A private helper there also shares its name with the shared permission-answer helper, so that helper has to be called by its full package path. The cleanup should change no test behaviour.

In the gallery test, the class comment starts with "GUIDE job 17". The same kind of numbered reference opens the comments in the long-press/download, QR scanner, settings and circle buttons tests. One circle buttons test comment even says "Job 7" with no other context. Nothing in the tests explains these numbers, so they force the reader to go hunting for them. I'll rewrite each comment to say what the class covers. For the settings test, that means naming the darkness row among its rows. For the circle buttons test, it means naming CLOSE among the actions. In the "Job 7" test comment, I'll say CLOSE instead.

The gallery test has a private `answerPermission(granted)` that forwards to the shared `co.bribetix.android.ohajiki.answerPermission` with the gallery activity and WRITE_EXTERNAL_STORAGE. Because the wrapper and the shared function have the same name, the wrapper spells out the full package path to reach the shared one. That works, but a reader has to stop and check which function each call means. I could keep the name and rely on Kotlin picking the right one by argument count. That is just as hard to read. Instead I'll rename the wrapper to `answerStorage`, which also says which permission it answers. Then I can import the shared `answerPermission` normally. The two call sites, for the granted download and the denied download, switch to `answerStorage(true)` and `answerStorage(false)`.

The `http` field holds "https://example.com/img/a.png". The name sounds like a scheme, which is easy to mix up with the "http://example.com/b.jpg" entry in the same array. `webImage` says what it is: the image fetched over the network, as opposed to the data URI. It is used where the bridge gets the extracted images and in the download-manager check that the request's URI matches. Both places need the new name. As far as I can tell, the `Button` import is no longer used in this class. I'll drop it, and the compiler will tell me if something still needs it.

The settings test has a private `allWebViews()` that walks `webListWrapper` under the browser fragment's view and pulls the `BrowserWebView` out of each child. That duplicates knowledge of the view layout inside a test. I'll use a shared `webViews` helper from the tab package instead, taking the main activity. If it isn't there already, it needs to be written or checked. I have to confirm it returns the same set of web views, in a form that still exposes `settings` and works with `shadowOf`. Once nothing else in that file refers to `BrowserWebView`, its import goes too. Other places may have hand-rolled the same walk, and they probably deserve the same treatment, but that needs a look.

The main edge case is that renaming must not change which function a call reaches. The wrapper's body must call the imported shared function and not itself. With the new name there is no such risk, because `answerStorage` calling `answerPermission` can only mean the top-level one. In the settings test, the size check and the loops should see exactly what they saw before. That includes the check that at least two web views exist after opening a new tab, which depends on the shared helper counting tabs the same way.

No new behaviour needs covering, so no new assertions are needed. The existing tests stay the check. The storage-permission grant still produces one saved `image\d+.png` that gets scanned. The denial still shows the move-to-settings dialog. The download request still carries the web image's URI. The settings propagation and history clearing still apply to every open web view. All of these should pass unchanged after the renames and the helper swap.